Click streams and other "nothing to carry" signals across the codebase are typed with an unclear placeholder type, CreateResponseAlias, imported from several different packages. We want these signatures to use Kotlin's Unit, so the types are consistent and callers read naturally.

In L2HeaderView, buttonClicks() is declared to return Observable<CreateResponseAlias> and just hands back submitButton.clicks(). The name CreateResponseAlias says nothing about what the stream carries. It also comes from xk1 here, while sibling code imports the same name from signals, common or model. That makes it hard to tell whether these are the same type. The values carry no data, so Kotlin's Unit is the honest type. I will change the return type to Observable<Unit> and drop the xk1 import. The function is an override, so the presenter interface this class implements has to change its declared type the same way, or it will not compile. That interface still needs a look.

This is a broad rename. L1HeaderView, L1PageView and the clients returning RealtimeResult should move to Unit together, and Java callers should switch to Unit.INSTANCE. Where a file's import is no longer used, I will remove it. Subscribers that ignore the emitted value are unaffected. A test should check that tapping the submit button emits exactly one Unit on buttonClicks().